The topic detail screen has several reliability problems. The next page of replies often fails to load: it loads only if scrolling stops exactly at the third-last row, so a fast fling to the bottom does nothing. A reply to an older page request can arrive late and get mixed into the list after a pull-to-refresh. After taking a photo, the picture is sometimes lost if the system recreates the screen while the camera is open. Recorded videos ignore the intended size cap, and the query cursor used to read a picked video is never released. All of these should work reliably.

The scroll listener checks `getLastVisiblePosition() == getCount()-3` when scrolling goes idle, and only then with `STATUS == 0`. That is an exact match on one row. If a fling ends on the second-last or last row, the condition fails and no further page is ever requested unless the user scrolls back up and stops at exactly the right spot. Changing it to `>=` makes any resting position at or past that row trigger the load. `STATUS` already guards against firing a second request while one is in flight, so the wider condition cannot cause duplicate loads.

In `doScene` the listener callbacks read the field `page` when the reply arrives, not the page that was sent. If a refresh resets `page` while an older request is still pending, the late reply is treated as belonging to the current page. It would clear `STATUS` early and either replace or append to the wrong list. I will capture the page in a final local, `req_page`, and have both `onSuccess` and `onError` return at once when it no longer equals `page`. I prefer this to a request counter or cancelling the HTTP call, because the page number is already the thing that identifies a request here. Note that a dropped stale reply leaves `STATUS` as it is. That is right only if whatever changed `page` also issued a new request, whose own callback will clear it. The refresh path probably does that, but it still needs a look.

The camera flow stores the output location in `imageUri` and reads it back in `onActivityResult`. If the process or activity is recreated while the camera app is in the foreground, that field is null on return, and the photo is lost. The class already declares an `IMAGE_URI` key string. I will save the uri in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore should happen early, before anything reads the field. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit.

For the video capture intent, `MediaStore.EXTRA_SIZE_LIMIT` is read as a long by the capture side. Putting `1024 * 1024` as an int means the lookup for a long finds nothing and the limit is silently dropped. Writing the literal as `1024 * 1024L` makes it a long extra with the same value, 1,048,576 bytes.

In the video branch of `onActivityResult`, a cursor is queried to resolve the picked file and is never closed, which leaks it each time. I will close it after the found/not-found branches, with a null check because the query can return null.

A test should check several things. Stopping a scroll on the last row loads the next page. A success or error delivered for a page other than the current `page` changes neither the list nor `STATUS`. `imageUri` survives a save/restore cycle. The video intent carries a long size limit.